After the subscription details screen is closed, it keeps calling autoLogin every 5000 ms on a background thread. It never stops. Each visit adds another polling loop and keeps the closed activity in memory. Polling should end when the screen is destroyed.

In onCreate, SubscriptionDetailsActivity creates an anonymous Timer() and schedules a TimerTask. The task runs viewModel.autoLogin(100, this@SubscriptionDetailsActivity) at once and then every 5000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. The timer thread keeps the task alive, and the task captures the activity as its listener. The result is that the activity leaks, and autoLogin callbacks keep reaching a dead screen. Every new launch stacks one more timer on top.

My fix is to hold the Timer as a val field and call timer.cancel() in onDestroy before super.onDestroy(). I could cancel only the TimerTask instead. Cancelling the whole Timer is better, because it also ends the background thread, and this timer serves only this one task. I prefer onDestroy over onStop so polling keeps running while the screen is merely in the background. This matches the "as long as the timer keeps running" note. If an autoLogin call is already in flight, cancel() does not stop it. A test should finish the activity and check that autoLogin is not called again afterwards.